Tapping to edit the password clears the password field and opens the web page titled "edit password". That page is a fixed placeholder mobile site instead of the account-manage password-modify flow for the current user. Users cannot change their password from the login screen. The page should open the real UC password-modify page, carrying the user's UC key.

In this handler of CommonLoginFragment, the code clears passwordInput and gets the title from R.string.edit_password. It also gets a UC key from NdUc.getIAuthenticationManager().getCurrentUser().generateUCKey(). It then builds a StringBuilder from AppConfig.UC_WEB_URL with sdp-app-id, single=true, a redirect_uri pointing at the password-modify route, and the uckey. The built value is never assigned or used. AdvertisementActivity.start is then called with a hardcoded placeholder URL. So the key generation and URL construction do nothing, and the user lands on the wrong page.

The smallest fix is to call toString() on the builder, keep the result in a local, and pass that to AdvertisementActivity.start in place of the literal. The title and the two boolean flags stay as they are. The redirect_uri is appended without encoding, and its own "?" and "#" sit inside the outer query. Whether the UC web side accepts that probably needs a check, but I'm not changing it here. A test should check that the URL passed to AdvertisementActivity.start begins with AppConfig.UC_WEB_URL and contains the app id and the generated uckey.